When a user opens the camera from the photo picker and then cancels without taking a picture, the placeholder image entry reserved for the photo stays behind in storage as an empty item. A cancelled camera capture should leave nothing behind, so users don't end up with blank entries in their gallery.

Right now PhotoPickerFragment.onActivityResult ignores every result other than RESULT_OK. Only success starts ImageLoadTask on its own thread. Before the camera launches, a photoUri is probably created through the content resolver so the camera has somewhere to write. On cancel nothing removes it. So for REQUEST_CAMERA with a non-OK result and a non-null photoUri, I'll delete that uri through getContext().getContentResolver() and clear photoUri. That way a later result can't act on a stale uri, and a repeated callback won't try to delete it twice. Gallery picks never create an entry, so they stay untouched. The delete is one small call, so I keep it on the main thread and don't route it through ImageLoadTask.

The fragment only sees the callback if the host activity passes it on. Both HitchSignUpActivity variants currently drop non-OK results without calling super. Each needs an else branch that forwards them to super, while the request-99 permission handling stays as it is, and their comments need updating. A test should cancel a camera capture and confirm the uri is deleted and photoUri is null. It should also check that a cancelled gallery pick deletes nothing.